The shared network helper that every screen and adapter calls is named getNetWorkDate, which is a misspelling of "Data". The name misleads anyone reading or searching the code and gets copied into new call sites. The method should carry the correct spelling everywhere it is defined and used, with no change in behaviour.

In this adapter, deleting an address and setting the default address both show the progress dialog. Each then builds a Request through RequestMaker, casts context to BaseActivity and passes the request to getNetWorkDate with an OnCompleteListener<SubBaseResponse>. The only problem is the name. The helper is a plain typo, and it appears in activities, fragments and other adapters as well as here. I could keep the old name as a deprecated alias that forwards to the new one. That hides the typo instead of removing it, and nothing outside the project probably depends on it. So I rename the method where BaseActivity and BaseFragment define it, which still needs a check, and update every caller in the same pass.

This is a rename only. The requests, the listeners and what onComplete does all stay as they are, including the existing handling of null and false results. The cast of context to BaseActivity stays too. No behavioural test applies. What has to hold is that the project compiles and that a search finds no remaining getNetWorkDate, since any caller I miss will fail to build.